The calendar views still cast the results of findViewById explicitly, for example to RecyclerView for the year strip and to GridView for the calendar grid. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initializeUILayout, CustomRecyclerView inflates calendar_right_layout into itself. It then fetches recycler_Year through mView.findViewById and casts the result to RecyclerView. Other lookups in the sibling CalendarCustomView, such as linear_attedancDetails and txt_late, already assign findViewById directly. That works because findViewById is generic and infers its return type from the target field, which probably depends on the project's compile SDK level and is worth confirming. The remaining casts are leftover noise.

I only drop the cast on the recycler_Year assignment and keep the horizontal, non-reversed LinearLayoutManager setup as it is. CalendarCustomView gets the same cleanup for calendarGridView. I prefer this over suppressing the lint warning because it matches the style already in use. Nothing changes at runtime: if the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the calendar still renders its year list and grid.